The co-ordinator display in the prasang pager adapter uses confusing variable names (`F_name`, `ff_name`) and a pointless empty-string assignment. These names are copied from name-formatting code elsewhere. Rename them so the code reads clearly, and keep the displayed text and log output unchanged.

Today, when `getCo_ordinator()` is not an empty string, the code declares `ff_name` as "", reads the co-ordinator into `F_name` with `toString().trim()`, and copies it into `ff_name`. It then logs "Co-Ordinator -->" plus the value and sets `tv_prasang_cordinator` to it. Otherwise the view is set to "". The two variables and the empty initialiser do nothing. The names look copied from the capitalising helpers in the school adapter, even though nothing here is capitalised. That misleads readers into looking for formatting that isn't there.

I'll collapse this into one variable, `co_ordinator`, holding the trimmed value, and use it for both the log and `setText`. I'm choosing a single well-named local over keeping two renamed variables because the copy step adds nothing. Behaviour must stay identical. An all-whitespace co-ordinator still passes the `equals("")` check and displays as empty after trimming, as before. A null co-ordinator still throws at the check, as before. A test should confirm the trimmed text and the empty-string branch are unchanged. The same renaming runs across the sibling adapters and the detail activity.